The shared test helper that adds a business can only create one with parking switched on. A test needs a second business without parking, to check that a recycled row in the owner's business list hides a parking badge left from the row before. The helper should allow choosing parking.

Right now addBiz builds the form the way AddBiz sends it and hard-codes check_parking to "true". So every business a test creates has parking. That means a test can never see the parking badge on a row that was rebound from a business with parking to one without. The new OwnerTest case rebinds the first row's holder to a second business, "Shree Cakes", and needs that business to have no parking. Then it can assert that lay_my_biz_check_parking is GONE.

I'll add an overload that takes the parking value as a string and puts it straight into check_parking. The existing five-argument signature will delegate to it with "true". That way every current caller behaves exactly as before and nothing else has to change. A boolean parameter would read more cleanly, but passing the string keeps it in line with how the other check_ fields are filled. The doc comment "with parking only" still describes the short form.